Generating the invoice PDF can fail with checked exceptions (I/O errors, PDF rendering errors, bad file URIs), but the method does not declare them. Callers cannot catch them by type, and the compiler gives no warning to handle them, so a failure can slip past the print path without a clear error. The method, and printing that builds on it, should state exactly which failures callers must handle.

Right now `createPdf()` in `InvoicePreviewPanel` declares no exceptions. Its comment says any failure, checked or not, is rethrown unchanged through sneakyThrow, so callers get checked exceptions they were never told about. Java will not let a caller write `catch (DocumentException e)` around a call that cannot throw it, so the real failures from Flying Saucer's `ITextRenderer`, file writing and URL building cannot be handled by type. I could wrap everything in a RuntimeException instead, but that hides the cause. Declaring the true types follows the pattern the new document PDF creator uses, which declares `IOException, DocumentException, URISyntaxException`. I will import `URISyntaxException` and `com.lowagie.text.DocumentException`, and cut the comment down to the rethrow note.

`print()` calls `createPdf()` first, so it must carry the same exceptions. I widen its `FileNotFoundException` to `IOException`, which already covers it, and add the other two next to `PrinterException`. Every caller of `print()` and `createPdf()` elsewhere probably needs a look so it catches or passes on the new types and reports them to the user. A test should make rendering fail, for example with an unwritable temp path, and check that the `IOException` reaches the caller by type, not wrapped.